The parcel creators call SafeParcelReader through one- and two-letter methods such as i0, X, O, Z, h0 and N. Nobody can tell what each call does without tracing it. Readers of these creators should see plainly where the header is validated, where a field is read as an int, where an unknown field is skipped and where the end is checked.

Today the creator reads a version-like triple. It takes the end offset from i0, then loops while dataPosition is below that end. Each pass reads a header with X and switches on O(header). Fields 2, 3 and 4 are read with Z into major, minor and revision, and any other id goes to h0. Finally it calls N(parcel, end) and builds m_2(major, minor, revision). The logic is right. The trouble is only that the reader's method names say nothing. I will move to descriptive names across SafeParcelReader and every caller together: validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField and ensureAtEnd, plus readLong, createString and the others that sibling creators use.

This is a pure rename, so behaviour must not move. The defaults stay 0, unknown ids are still skipped rather than rejected, and the constructor keeps the same argument order. The main risk is a caller left on an old name, which the compiler should catch. The rename also leaves the class names t1_2 and m_2 unclear. A round-trip test that writes fields 2–4 plus an unknown id and reads them back would pin the behaviour. So would one where a field is absent and must come back as 0.